PdfStreamDecoder can only draw a content stream at page-unit size, one unit for one unit. Callers that draw a stream into a larger or smaller image cannot ask for it to be scaled. For example, an XFA form field appearance may need to be drawn at a higher resolution. I want a way to set a uniform scale that the decoder applies when it reads a stream into objects. The default must stay unscaled.

Today decodeStreamIntoObjects wraps the bytes in a PDFormXObject, attaches the resources if any, and returns early when renderPage is false. Nothing changes the coordinate space, so a rectangle at 5,5 of size 10 always lands at 5,5 of size 10 on the renderer. I'll add a float field, named multiplyer to match how callers will probably refer to it, defaulting to 1, with a setter. When it differs from 1, the form gets a scale matrix from AffineTransform.getScaleInstance. This puts the scale into the form's own matrix, so every operator in the stream is affected consistently, including paths, text and images. The alternative is to transform the renderer or the coordinates afterwards. That would touch the renderer contract, and SwingDisplay's occupied-area tracking would not see the scale.

The matrix is set before the renderPage check, but reading without rendering still returns before anything is drawn. The new test pins down both cases. A red 5 5 10 10 rectangle at multiplyer 2 must produce an occupied area of 10,10,20,20. With rendering turned off through setParameters, the occupied area must stay empty.